In the upgrade GUI, the field that holds the colour currently chosen for the furnace preview has a vague name, `tempc`. It looks like a throwaway temporary, but it is the value the colour-upgrade screen uses to tint the preview furnace, and it is kept in step with the stored colour. Rename it so its purpose is clear to anyone reading or changing the colour-picker code. Behaviour must stay exactly the same.

Today `tempc` starts at 0xFFFFFF and is written in three places. It is set when the colour screen (con.id == 4) loads the "Color" int from the stack's NBT. It is set again after the slider values are packed back into the stack, just before func_75142_b is called. The third write happens while a slider is dragged, from the r, g and b ints computed from sliderValue. It is read once, in the draw code, where it is assigned to ItemBetterFurnace.color before the doubled-scale preview is rendered. So it is not temporary at all. It is the live preview colour, and the name hides that. I am calling it `previewColor` because that is exactly how the draw path uses it, and the comment about keeping the preview in step with the stored value then reads naturally.

The field is private, so no other file refers to it. Renaming every use inside this class is enough, and no other file needs changing. I am deliberately not folding it into ItemBetterFurnace.color or reading NBT directly when drawing. That would change behaviour, because during a drag the preview shows the slider colour before it is written to the stack. There is nothing new to test, since this is a rename with identical behaviour. A manual check that the preview still follows the sliders and the saved colour is enough.